In the bill detail list, choosing a filter (gifts, star photo unlocks, VIP bought with diamonds, or other) does nothing except pop a debug toast showing the bill type. The list never changes. Picking a filter on a tab should refresh that tab's list and show only the matching bill rows. "All" should keep showing everything. When nothing on the first page matches, the usual empty-bill view should appear. Other tabs must ignore a filter chosen for a different bill type. Today users see a filter menu that has no effect, which looks broken.

Right now the fragment subscribes to the filter event on LiveEventBus and checks that the event's type equals its own billType. If it does, it only calls showConfiguredToast with a placeholder string. The fragment keeps no record of which filter is chosen, and the page loader passes every row from the flow straight into the adapter: setList on page 1, addData after that. Nothing connects the filter menu to the rows. I also need to bring the loader in line with the list base class. The override becomes notifyItemRange, and the result goes through handlePageDataSuccess, with the empty state shown in onFailed through getStateLayout(). A null result becomes an empty list. I still need to check that SimpleListFragment really exposes these names.

My plan is to keep the chosen filter id on the fragment, defaulting to BillDetailFilterType.All. When the matching event arrives, I store the event's id and call startRefresh so paging starts again from page 1. The event's id field is BillDetailFilterEntity.id. The alternative is to filter what the adapter already holds in place. I'm not doing that: rows fetched later would then slip through unfiltered, and a full refresh keeps page 1 and page-replacement behaviour simple. I'm filtering on the client because the view model calls are keyed only by billType. The endpoint probably has no filter argument, though that still needs a look.

Each bill row has a source code, and the filter matches on it. Gift matches sources 31, 32, 33 and 38. DiamondPhoto matches 8 or 34. Member matches 2. Other matches anything outside that whole set. Any other id, including All, matches everything. Because Other is written as "not any known source", a new gift source code would wrongly land in Other. That is a reason to keep the listed codes in one place in the helper.

The subtle case is paging. Paging still counts the server's rows, and the filter only decides which rows are shown. So handlePageDataSuccess gets the raw list, which keeps "has more" working. The filtered list goes to the adapter. As a result, page 1 can come back non-empty from the server but have nothing that matches. In that case I have to show the empty view myself, with R.mipmap.empty_bill_list and emptyMessage, or the user sees a blank list. A later page that filters down to nothing just appends nothing, and load-more carries on. With a narrow filter that can mean several load-more steps in a row that add no visible rows. That is acceptable for now but worth knowing. The toast import is no longer needed once the debug toast is gone.

A test should pin down the source mapping for each filter id, including the boundaries of Other, such as 2 and 38 being excluded. It should also check that an event whose type differs from billType leaves the list untouched, and that a matching event triggers a refresh. It should cover a page 1 whose server rows all fail the filter, which must show the empty view. Finally, it should check that later pages are filtered before they are appended.